Reloading message bundles in PropertyMessageHolder does needless work. For every bundle name it looks the bundle up once, throws that result away, and then looks it up again. The class also carries reflection code for clearing caches that nothing uses. Reloading should load each bundle once per call and behave as it does now, without the dead code and its reflection imports.

Today reloadBundles loops over getDefaultResourceBundleList(). For each name it clears bundlesMap and calls findResourceBundle, storing the result in a local called bundle that is never read. When reloadBundles is enabled it then calls ResourceBundle.clearCache() and clears bundlesMap a second time. Finally it calls findResourceBundle again. The first lookup is wasted in every case. When reloading is on, it also fills bundlesMap from the stale JDK cache only for that entry to be wiped right away. So I drop the early lookup and the second clear, leaving clear, optional JDK cache clear, then one lookup.

The private clearCache(Class, Object, String) helper reads a field through reflection and calls its clear() while holding the cache's lock. ResourceBundle.clearCache() already covers reloading, so the helper has no role. I remove it along with the Field, Method and InvocationTargetException imports. Because it is private, I only need to confirm that nothing left in this class calls it. A test should show that reloadBundles, with reloading enabled, picks up a changed properties file. It should also show that with reloading disabled, lookups still return the bundle.